Two system switches in the launcher's switcher panel misbehave on current Android versions. Tapping the airplane-mode switch tries to write the airplane-mode setting and send its broadcast itself, but since SDK 17 only the system may do either, so the tap cannot work. The switch should open the system's airplane-mode screen and show the real state until the system reports a change. Tapping the Bluetooth switch on a device with no Bluetooth adapter crashes, because its background toggle uses an adapter that does not exist. That tap should fail quietly and leave the switch usable.

Today AirplaneModeSwitcher.setSystemState always writes "airplane_mode_on" through Settings.System and then sends an airplane-mode intent carrying the requested value in a "state" extra. From SDK 17 only the system may write that setting or send that broadcast. I can't grant the app that right, so the only option is to hand the user to the system's screen. When SDK_INT is 17 or higher I'll start an ACTION_AIRPLANE_MODE_SETTINGS activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Then I'll call setState with getState, so the icon keeps showing the current value and does not jump to the requested one. The system's broadcast then reports the real change, and the existing receiver redraws the icon. The old write path stays for SDK levels below 17.

The Bluetooth crash comes from BluetoothToggleTask.toggleBluetooth calling enable or disable on bluetoothAdapter, which is null on hardware without Bluetooth. The fix is a null check that returns false as the result. How the rest of the task and the slot handle a false result still needs a look.

The old airplane test asserted that the setting was written, so it no longer holds. The new test checks that a tap starts the settings action and leaves the setting at 0 with the off icon. It then simulates the user by writing 1 and broadcasting ACTION_AIRPLANE_MODE_CHANGED with state true, and expects the on icon. A second tap should open the settings screen again. For Bluetooth, I'll use ShadowBluetoothAdapter to mark Bluetooth as unsupported. I'll also override the paused AsyncTask executor to run inline, so any exception from the background work reaches the test. After the tap the slot should still show its label.